When a cart row has a quantity above one, the shipping charge sent to PayPal at checkout is wrong. The unit price is taken out of the total only once per row, so part of the goods cost shows up as shipping. Shipping should equal the total minus every unit's price.

In the loop that builds the PayPalItem array, obj_shippingCharges starts from a total. For each cursor row it then subtracts obj_itemPrice, which is the unit price rounded to two places with HALF_UP. That happens once per row. The PayPalItem for the same row is built with getInt(int_quantityIdx) as its quantity, so PayPal reads the item subtotal as price times quantity. For any row with a quantity above one, the leftover "shipping" still holds the extra units. The fix is to subtract obj_itemPrice times the row's quantity as a BigDecimal.

I keep the rounded unit price and do not use the raw float total, so the subtraction matches exactly what PayPal adds up from the items. A quantity of one behaves as before. A quantity of zero subtracts nothing, which is probably fine.

A test should check out a cart where one row has a quantity of at least two. It should assert that the shipping amount equals the total minus the sum of rounded unit price times quantity.